The layout components still cast their layout builders to BaseComponentBuilder before calling shared modifiers such as padding and background. Those calls should go through ComponentBuilder across all affected components, with no change in how anything lays out or renders.

In buildComponent, the ColumnBuilder from ColumnLayout.create is cast to BaseComponentBuilder three times. The casts set horizontal padding to 16dp, vertical padding to 12dp, and the background to android.R.color.white. The same BaseComponentBuilder cast pattern shows up in StoriesArchiveSettingsComponent and in both Mib banner components, so the work is a consistent rename across every call site rather than a fix to this one file. I will only change the cast target to ComponentBuilder. The arguments, their order, and the TextComponent header setup stay exactly as they are. One thing I still need to check is that ComponentBuilder has paddingDip and backgroundRes with the same signatures, and that ColumnBuilder can really be cast to it.

I could remove the casts altogether if ColumnBuilder already inherits these methods. I am not doing that here, because it depends on a type hierarchy I have not verified. Once I check whether ComponentBuilder exists and what it declares, a compile should catch any stale references to BaseComponentBuilder. A test should confirm that the header column still has 16dp horizontal and 12dp vertical padding and a white background.